When the text-to-speech data check fails, the main screen is left with no speaker, and it then crashes. Flipping any of the read-aloud toggles, receiving an SMS, or closing the activity all fail. A user who has no TTS voice data installed should still be able to use the screen. The caller toggle should still start its service, and incoming messages should simply go unannounced. Also, messages should not be read aloud while both SMS toggles are off.

MainActionActivity only creates `speaker` when the voice-data check passes. Even so, every toggle listener calls `speaker.allow` and `speaker.speak` unconditionally, and `onDestroy` calls `speaker.destroy()`, so a failed check makes each of these throw. The SMS receiver also announces a sender whenever a broadcast arrives, no matter whether `sendertoggel` or `flag` is set. That means turning the sender toggle off does not stop the announcements. Separately, the contact lookup never closes its cursor and does not allow for a null cursor.

I'll guard each speaker call with a null check rather than substituting a no-op speaker. That keeps the change local. It also keeps the side effects that don't depend on speech, such as starting and stopping `CallerService` and setting `flag`. The receiver returns early if there is no speaker or neither SMS toggle is checked. Checking this once at the top covers every PDU path. The cursor gets a null check and a close.

In the test, the failed-check case should flip the speech toggle and confirm that CallerService is still started. It should then enable the sender toggle, receive an SMS, and run pause, stop and destroy, none of which should crash. In the passing case, turning the sender toggle off should speak the stop_speaking string. A following SMS should add nothing more to the spoken list.